The HLS manifest parser no longer builds against the APIs it depends on. The parse-result type, the playlist and stream parsers, the authorization-check helper in CommonUtil, the parser observer, stream items, and the parse exception and error objects have all renamed members. This class still calls the old names. Nothing can ship until it compiles again. Please bring the parser in line with those APIs and keep its behaviour the same. That means the same error codes (5 for parse failures, 3 when the auth check returns -1), the same forced-refresh handling, the same base-URL reporting and the same output lines.

Today the parser uses a set of member names that the collaborating classes no longer expose. It checks `isSuccess` on parse results and reads `outputLines` from both the `PlaylistParser` and the stream parser. It assigns `observer.baseUrl` directly and filters stream items on `isForceRefresh`. It maps HTTP failures through `CommonUtil.checkUnauthorized`. When it catches an `HLSParseException`, it reads `e.subMessage` and feeds `de.errorCode.code` into `StringParseResult`. The Java `ManifestParser` is switching to `checkAuthenticationFailure` as well, so the helper has moved on, and this file has to follow.

The fix is to rename each call site to the current name rather than add compatibility shims. Aliases would keep two vocabularies alive and hide the drift. The surrounding logic should stay as it is: the `-1 → 3` fallback after the auth check, the `HLSParseException(5, …)` throws with their existing position values, and the bitrate fallback that copies top-level forced items. Only the way each value is reached changes. Parse results become `isSuccessful`, stream items use `forceRefresh`, and the exception exposes `subErrorMessage`.

The output-lines accessor needs care because the two parsers differ. For the `PlaylistParser` built in the single-item path, I call `getLines()`. For `streamParser`, in both the master-manifest path and `processSubManifest`, I read `lines`. That split probably reflects how each type declares its accessor. I should confirm that both return the same collection the old `outputLines` did, because `expandStreamItemLines` and the return values depend on it. For the observer, I switch from property assignment to `setBaseUrl(baseUrl)`. That suggests the observer interface now exposes only a setter, which I should check before assuming no other getter use breaks.

The riskiest change is in the `HLSParseException` catch block. The third argument to `StringParseResult` used to be `de.errorCode.code` and becomes `de.eventError.errorMessage`. That is a code being swapped for a message, so this is more than a rename. I need to look at the `StringParseResult` constructor overload this call resolves to and confirm that the parameter now expects a message. Otherwise, callers that read that field could get the wrong kind of value. The `ErrorFactory.fromManifestError` call otherwise keeps its arguments and their order.

The other edge cases are about keeping behaviour intact. The forced-refresh filter runs in three places: the main stream-item loop, the sub-manifest bitrate fallback, and the refresh list that drives the recursion into `processSubManifest`. All three must switch together, or the refresh set will silently diverge from the bitrate copies. Both auth-check call sites, the non-null-source branch and the failed-connection branch, should move to the new helper, and each keeps the `-1 → 3` mapping. Other files change alongside this one, such as `ManifestParser`, `PopulateTask` and `PlaylistDatabase`. Anything else that still uses the old names will need a sweep as well.

Tests should pin down the following. A failing playlist parse still raises `HLSParseException` with code 5. An auth check returning -1 still yields error code 3, and a positive value passes through unchanged. Items flagged for forced refresh are still fetched and recursed into. When a sub-manifest lists no bitrate streams, the forced bitrate items from the top level are copied into what `writeStreams` receives. The observer receives the hashed base URL. The `StringParseResult` built from a manifest exception carries the error message where the code used to go. One last check is that the expanded output lines match the lines the previous accessor produced for the same manifests.